SalesCreditsAdapter reads this title/subtitle row binding under names it does not expose: a header text, a value text and a remove image. Until the binding offers those names, the adapter cannot compile against it. The adapter should reach the existing title, subtitle and icon views under its own names without changing how the binding is built.

Today TitleSubtitleBinding exposes tvSubtitle, tvTitle and walletTypeIconIv. The constructor takes them as positional parameters and stores them. SalesCreditsAdapter expects headerTextView, valueTextView and removeImageView. The simplest fix that leaves every subclass and caller alone is to add three more public final fields and point them at the same view objects in the constructor. The header is the title, the value is the subtitle, and remove is the wallet icon. I could rename the existing fields instead, or change the adapter, but other code probably still reads the old names. Renaming would ripple further, so I'll keep both sets of names.

The mapping needs care. The class comment already warns that tvSubtitle comes before tvTitle and that both are TextView, so a swap would still compile. I have to assign headerTextView from tvTitle, not tvSubtitle. A test should check that each alias is the same instance as its source field. Other binding classes need the same kind of aliases for their own callers.